Several constructor parameter names used in the Koin app module are misspelled ("launguageProvider", "mesureFetchTimeUseCase"), and a factory class in app.di2 carries an unclear, numbered name ("SessionManagerFactory2") that does not say what it builds. These names spread into call sites and make the DI wiring harder to read and search. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

The appModule builds several singletons with named arguments: two of them pass `launguageProvider = get()`, and the RemoteConfigProvider call passes `mesureFetchTimeUseCase = get()`. Named arguments must match the constructor's parameter names exactly, so fixing the spelling here only compiles if I also rename the parameters in those classes' constructors, and probably any fields or usages inside them. The other problem is `SessionManagerFactory2`, imported from app.di2 and registered as `single { SessionManagerFactory2(get(), get()) }`. The "2" suffix tells a reader nothing. Going by its purpose, the accurate name is `HelpOfUserReportFactory`, so I rename the class, its file, the import, and the registration together. The arity stays the same, at two `get()` calls.

I am renaming rather than adding aliases or deprecated overloads. Everything is internal DI wiring, so keeping the old names alive would only leave the confusion in place. Koin resolves by type, not by parameter name, so the graph itself does not change. The risk is leftover references in other modules or tests that still use the old identifiers, and the compiler will catch those. A Koin `checkModules`-style test should confirm that the module still resolves, including the newly named factory.